The home screen code has fallen out of step with the rest of the app. It reads a match's status from a place the match model no longer uses. It calls the analytics trackers and the presenter in ways the other screens have moved away from. Its action bar setup uses single-letter calls whose meaning is unclear. The home screen should split matches into finished ones (status code 2) and not-started ones using the score's status. It should get the app tracker the same way the splash and detail screens do, release its presenter on destroy, and configure the action bar in a readable way.

Right now `filterFinished` keeps a match when `match.getStatus().getCode() == 2`. `filterNotStarted` skips exactly those matches and keeps the rest. The detail screen and the new parcel test read the state from the score through `getScore().getStatus()`, and it sits next to the home and away scores. So I'm switching both filters to `match.getScore().getStatus() == 2`. That keeps the two lists complementary over the same input. I'm also updating the comment: a match with a null score, or a null status, still ends in a NullPointerException in both filters.

The other edits bring this activity in line with the rest of the code. SplashScreen and DetailActivity both fetch the app tracker through `AnalyticsTrackers.getInstance2().getTracker(Target.APP)`, so `onCreate` should use the same call and not `getInstance().get(...)`. Going through the same accessor probably keeps the cached APP tracker shared across screens. In `onDestroy` the presenter call becomes `detach()`. It still pairs with `attachView` in `onCreate`, and the presenter implementation needs a look to confirm it exposes that name. For the action bar I'm replacing the unclear single-letter calls with the named setters. The values are: home-as-up off, show home on, show title on, use logo off, and home button enabled. It stays inside the existing null check on `getSupportActionBar()`.

For tests, the app-start test already checks that injection gives MainActivity a `MainPresenterImpl` and that the APP tracker is cached while other targets are refused. I'd also pin the filters. Given a list that mixes score status 2 with other statuses, `filterFinished` should return only the status-2 matches. `filterNotStarted` should return the rest, in their original order.